In the photo picker's full-screen preview, unticking photos in any order other than left to right makes Back return the wrong photos. For example, with four photos, unticking the third, then the first, then the second should leave only the fourth photo, but the returned list does not come out that way. Whatever the order of unticking, leaving the preview, by either back path or the confirm button, should return exactly the photos that are still ticked, so the seller uploads the pictures they actually chose.

The preview keeps a list `index` of page positions in the order they were toggled off. Both back paths and the confirm click then run the same loop over `selectdata`, removing by position and subtracting `p` for each earlier removal, since each removal shifts the later items left by one. That subtraction is only correct when the positions come in ascending order. The comment describes the case [1, 3], which happens to be ascending. If the user unticks out of order, say 3 then 1, the loop reads the entries in toggle order, so the offsets are wrong and it removes the wrong photos. The order the user clicked in should not matter.

The smallest fix is to sort `index` ascending with `Collections.sort` just before each loop. The loop, its comparisons and its offsets then get the input they were written for. Rewriting the three loops would also work, for example by removing from the highest position down, but the comment says the back paths must stay in step with each other. One sort in each place leaves the three sequences identical and easy to check side by side. I also need to update the comment's example to an out-of-order list, [3, 1].

Sorting changes `index` in place. If anything later reads it in toggle order, for example to restore ticks, that still needs a look. Since each of the three paths sorts before its own loop, the paths behave the same whichever one runs. A test should launch the gallery with four paths, untick pages 2, 0 and 1 in that order, press Back, and check that `select_result` holds only the fourth path.